The forum test that checks a new message is refused when its title or text is missing leaves the empty field out of the POST entirely. Real browsers submit that field with an empty value. The test should send it as an empty parameter, so it exercises the mandatory-field check the way users actually hit it.

In ForumPagesTest, the refusal case posts to forum/forum_message_new twice. One post sets rs1.prg_forum_entries.field02=x without field01 and the other sets field01=x without field02. Each time the other field is simply absent, and both expect "Please fill in all mandatory fields." That checks the path where a parameter is missing, which a form submission never produces. An empty input still arrives as name= with no value. The mandatory check may treat "absent" and "present but empty" differently, for example by falling back to a default or an existing value when a parameter is missing. So the current test could pass while the real empty-field case goes unchecked, or the reverse.

I am changing the test so each request sends the blank field explicitly, field01= in the first and field02= in the second, and keeps the same expected message. I am not adding separate absent-parameter cases here. The point is to pin down the browser-realistic input. The row count captured just before is presumably compared afterwards, so it should also confirm that nothing gets inserted. No production code needs to change unless the check turns out not to reject empty strings.